The game code has two different classes called GameLevel. One is the shared base level in the top-level game package. The other is our game-specific level, which extends it. Because they share a name, code such as PathMarker has to write the base class with its full qualifier while the subclass goes by the bare name, and the casts between them are hard to read. The shared level code should sit under the brarelor.game package next to Sprite and MenuScreen. Our level class should have its own distinct name. Marker behaviour and timing must not change.

Today PathMarker takes the package-local GameLevel, which is the game-specific subclass, in setMark, visit, start, update and expand. Only tick is declared against the base class, written as game.GameLevel, and it casts the argument down before calling update or expand. That works only because the subclass name shadows the base name inside the brarelor package. Once the base class moves to brarelor.game.GameLevel and is imported, the shadowing becomes a real collision. An imported GameLevel and a same-package GameLevel cannot both go by the simple name.

I'm renaming the subclass to BrarelorLevel. The other choice would be to keep its name and spell out brarelor.game.GameLevel wherever the base type is meant. That leaves the same confusion in place, and every reader would still need to check which GameLevel a signature means. With the rename, PathMarker imports brarelor.game.GameLevel for tick's parameter and uses BrarelorLevel everywhere the marker reads level.tiles or calls level.endTurn(). The cast in tick becomes a cast to BrarelorLevel, so tick still relies on the caller passing the game's own level, as it already did. The level class also calls notifyScore where it used to call showScore, which probably follows a rename on the moved base class. Every place that constructs or refers to the old subclass, such as whatever builds it from a MenuScreen, still needs a look so it uses the new name.

This is meant to be a rename only, so a test should check that behaviour stays the same. The comment in tick gives a good case. With ticksLeft 18 and ticksToExpand 3, the fifteenth tick should place the cross through update. The nineteenth tick should reach -1, run expand, and leave isActive() false. Calling tick through a reference of the base type should reach the same paths. It is also worth checking that start still places markChars.charAt(5) at the start tile.